Uploading an Excel sheet into the grid is unreliable. A cell value that contains a double quote or a backslash breaks the generated script data, so the grid fails to load. A row with fewer cells than the grid has columns gets too few values when some of the missing columns are formula columns, so its values shift into the wrong columns. A row with more cells than columns is not cut off at the right place. A broken or unreadable file fails silently. Every row should map one-to-one onto the grid columns, any cell text should arrive intact, and a failed read should be reported to the caller.

Right now readDocument wraps each non-formula value in double quotes. It swaps single quotes for backticks and replaces "<", but it leaves backslashes and double quotes unescaped, so a cell such as a Windows path or quoted text ends the string literal too early. I escape the backslash first and the double quote second, so the inserted backslashes are not escaped again. Then I pass the result through the shared script-string helper in place of the one-off "<" replacement. The column loop stops on `j>expColumns.length`, which compares the cell index with an off-by-one bound. The grid column index is what indexes expColumns, so I break once gridColumnIndex reaches the length. The padding loop after a short row only adds values for non-formula columns. The main loop, though, writes "" for formula columns, so short rows come out narrower than full rows. I pad every remaining column with "".

The catch block only prints the stack trace, so the caller gets a partial buffer and no error. I rethrow it as an IOException that keeps the cause. readDocument probably already declares IOException, but I need to check that callers handle it. CSVToGrid has the same escaping, bound and exception handling, so I make the same changes there. Tests should cover cells with quotes, backslashes and "<". They should also cover a short row with trailing formula columns, a row wider than the grid, and a corrupt file that must raise an error.